The schedule model TodoDay uses the fields second, third and fourth. Each caller has to remember that third is the day number, fourth is the date the day applies to, and second is the lesson id. This has already made the todo-submission code in the list adapter hard to read and easy to get wrong. The fields should carry names that say what they hold, and every user of the schedule should read the same way. Behaviour should not change.

In MainListAdapter, three click paths each build a SubmitRecord. Each one copies fragment.schedule.third into submit.day and fragment.schedule.fourth into submit.tododay, then calls insertTodo. The mapping is right, but it only makes sense once you know how DatabaseManager.buildNextTodoDay fills the TodoDay and how insertTodoDay writes it to the "day", "lessonid" and "tododay" columns. I'm renaming the model fields to lessonid, day and tododay so they match those column names and the SubmitRecord fields they feed. first stays as it is, because its meaning is unclear and nothing here depends on it.

Renaming the fields breaks every reader, so the other users need the same update: MainItemActionClickListener, MainLoadListTask's scheduleId, MainFragment's lesson checks and progress text, and both DatabaseManager methods. I considered adding getters over the old fields, but that keeps two names for one thing. A straight rename is clearer. In the adapter, every third becomes day and every fourth becomes tododay, with nothing swapped. Behaviour should stay the same, so a test should check that a submitted todo still records the schedule's day number and date as before. Integer.parseInt on slr.day and on schedule.day is unchanged, so a non-numeric value still throws as it did before.